The class behind every "reconnect to the Wi‑Fi access point" flow is called ProgressDialog2. The name suggests a dialog widget, but the class is a runnable that waits for the phone to rejoin an access point. It should carry a name that says what it does, so callers and readers are not misled.

Right now ProgressDialog2 implements Runnable. Its constructor takes an Activity, an SSID, a target path and a showProgress flag. Its own class comment describes it as running on its own thread with a wait dialog, and staying active until the phone is back on the access point, 30 s have passed, or setActive(false) stops it. The dialog is only a side feature, so the name hides the real job. That matters because many places create it: the main and group browser activities, the preview activity, a click listener, and several progress callbacks like this one. Most of them create it from a pending path and then clear that path so it replays only once.

I'm doing a plain rename with no change in behaviour. The constructor arguments, the pending-path clearing and the (Activity) casts all stay as they are. Every field type and every constructor call have to change together, or the build breaks, and the comments that name the class change with them. Some fields are still called progressDialog, and I'm leaving those alone to keep this rename small. A successful build, plus checking that a type-4 message still starts exactly one reconnect, is enough to confirm it.